The task that loads favorite info has fallen out of step with the reworked download button it belongs to. It still reads the button's old context, app and icon fields. The favorite icon should again show on the right view, with the version comparison made against the app the button displays, so the favorite state looks right.

The task has two steps. `loadApp` gets a `FavoritesDao` from a context on the button and looks up the record for `params[0]`. With no params it throws. `updateIcon` then sets image 2130837552 when there is no record or the record's `versionCode` is lower than the shown app's version. An equal or higher version gets 2130837558. The button is being reorganised in the same pass. Its listeners now read `from` instead of `statTag` or the controller's download param, and `statusListener` replaces `viewBinder`. So this task has to point at the button's `activity` for the DAO, at `appDetail` for the version, and at `moreView` for the image.

I keep the comparison and the two resource ids exactly as they are, and only swap in the new field references. Other listeners still read `button.appInfo`, so I need to check that `appDetail` holds the same version this comparison expects. A test should cover four cases: a null record, a lower version, an equal version and a higher version. It should also assert that the image is set on `moreView`.